The menu screen class is hard to read and maintain because many of its fields and locals have placeholder names that say nothing about their role, such as numbered copies of sprite and text fields, a "box width" that is actually a timing divisor, and generic string and byte locals. A few declared fields also seem to serve no purpose. I want the names to describe what each value is for and the dead declarations gone, with no change in behaviour, so that later work on the results, ranking and match screens is easier to follow and review.

The class carries several fields whose names only number them: cursorSprite2 and cursorSprite3, checkSprite2 and checkSprite3, footerText2 and footerText3, and inside the nested class a boxWidth2 next to boxHeight. Reading their uses tells a different story. cursorSprite2 is loaded from "003", sets cellWidth and itemWidth, is drawn as the blinking bar behind the rows in the "aa" paint path and the default menu, and is released on exit. So it is a highlight sprite, and I will call it highlightSprite. cursorSprite3 is loaded from "800" only when hasReachedTarget() is true, and it is drawn next to the arrow whose frame value is 11, cycling frameIndex % 3. It works as a badge for the current match, so I will call it matchBadge.

footerText2 is set from the "D1" text when the results grid is loaded and is drawn centred above bodySprite in the "ak" branch. It is the results caption, not a footer, so it becomes resultsCaption. boxWidth2 is never used as a width. Every use pairs counter with boxWidth2 / 10 in a comparison against thresholds: the "aq" softkey check and paintRankingMove divide counter by it to get a step count, and the back-key handler divides thresholds[3] by it. It is a timing value, so stepTime fits, and the existing comment that says it fires when counter reaches 48 needs only the name updated. The value 20 stays the same, so the arithmetic does not change.

footerText3, checkSprite2 and checkSprite3 seem to be declared and never touched. Before I delete them I need to search the whole class, including the release and cleanup paths, to confirm there is no read, no write and no release call. If anything turns up, I will rename it instead. I am not adding fields, and I am not reordering any that affect behaviour.

The locals need the same care. In the constructor, s holds the command read from the input stream or taken from commands[0], and it is then tested for "aq", so I will call it state. In the about-text setup, s2 is the "C8CM" title and s1 is that title with the MIDlet-Version appended, so they become title and aboutLine. byte0 and byte1 both hold host.backgroundId and are passed as the level argument to the ArenaPlayer constructor, so both become level. They sit in separate branches of the loading code, but I have to check that their scopes really are disjoint. Two locals named level in overlapping blocks would fail to compile.

I considered going further, for example renaming cellWidth (it holds a sprite height) or restructuring the duplicated ArenaPlayer construction. I will hold off. Those changes reach more code and raise questions about behaviour, and this pass should stay a pure rename that a reviewer can check mechanically. The Javadoc and inline comments that mention the old names, such as the stepTime comment, must change in the same pass so they do not point at names that no longer exist. Since these are private members of a final class, no other file should depend on them, but a project-wide search is cheap and I will run it.

There is nothing new in behaviour for a test to cover, so the check is that the class compiles and that the key screens still behave as before. I will look at the "aa" highlight blink and the match badge on the frame-11 row, the "ak" caption position, and the "aq" ranking animation with its Back softkey appearing at the same counter value. Releasing highlightSprite and matchBadge on exit should still leave both fields null.